On the prescription summary-by-market screen, if a filter is applied and its summary request fails (for example, the connection drops), the screen keeps showing the market counts from the previous filter. The user sees an error dialog but the old numbers stay underneath, so it looks as if the new filter produced them. When loading a filter's summary fails, the screen should no longer show the previous filter's counts, so stale data is never mistaken for the current result.

In PrescriptionSummaryByMarketFragment.onResult2, results carrying the presenter's request code are cast to a List of MarketRxCalendarDTO and passed to summaryViewModel.setSummaries. An EmptyResult, or any value that is not a List, throws inside that try. The catch only prints the stack trace, so the view model keeps the last list and the container still renders the earlier filter's markets and counts. The doc comment says the same thing, that the previous summaries stay on screen.

The smallest fix is to call summaryViewModel.setSummaries(null) in the catch, which clears the rows whenever the new result can't be used. I'd rather not add a separate error-state path. The failure already reaches this catch, and the error dialog is probably raised elsewhere. I still need to check that the view model and the binding treat null as an empty list and don't throw. The doc comment has to be updated to say the catch clears the previous summaries. One thing to watch is that a result with a different request code must still be ignored, so only the catch inside the request-code branch should clear.

The test starts the stub server and inserts an approved prescription for market 3 dated today. It opens the summary as rep1 and waits for "Gulshan" to appear. Then it stops the server, opens the filter, picks the pending status, and presses done. After the error dialog shows and the looper idles, the container's text should be empty.